Call sites in the pull-to-refresh list and grid screens still cast getRefreshableView() and adapter getItem() results to types the compiler already knows. The casts add noise and draw redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In this activity, the ListView is taken out of pullRefreshListView with an explicit (ListView) cast. The same cast appears again inside the item-click listener, where the header count is subtracted from the clicked position. The cast is probably redundant because the pull-to-refresh view already returns its refreshable view as a ListView. The same pattern turns up across the codebase: scroll views, grid views with headers, and adapters whose getItem already returns the element type. I would rather remove the casts than suppress the warnings, since the removal costs nothing and keeps a real type mismatch visible to the compiler.

Nothing at runtime should change. The header-count subtraction still runs, the pos >= 0 guard still skips taps on headers, and the mode is still set to DISABLED. I still need to confirm that each touched widget and adapter really has a generic return type, because otherwise dropping the cast won't compile. A successful compile plus the existing click-through behaviour on header and row taps is the check.